The app's video playback code uses Toro types and methods with short, unreadable names such as `k`, `d_2`, `h`, `a`, `f` and `c`. This makes it hard to read and to maintain. The code should use Toro's public, descriptive API names instead. Playback should behave exactly as it does now.

GlobalApp builds its shared `exoCreator` with `k.a(this).getDefaultCreator()` and types the field as `im.ene.toro.exoplayer.d_2`. VideoPreviewActivity, VideoViewHolder and VideoAdapter read or implement the same kind of opaque names. Nobody can tell from `k` or `d_2` what these are. The library's public names, `ToroExo.with(context)` and `ExoCreator`, say it directly. I'll switch the import to `ToroExo` and `ExoCreator`, type the `lateinit` field as `ExoCreator`, and create it in `onCreate` at the same point as before, before the JobManager setup.

This has to happen in step with the other files. VideoPreviewActivity reads `GlobalApp.instance.exoCreator` and passes it into `ExoPlayable`, so the field's type must match what that constructor expects. The adapter and view holder move to `PlayerSelector`, `CacheManager` and `ToroPlayer` at the same time. Some helper calls in VideoViewHolder (`player?.d()`, `player?.c()`) still use short names and probably need a separate look. There is no logic change here, so the check is mainly that the project compiles. A manual pass should confirm that preview playback, mute toggling and list autoplay still behave as before.